The generated search result binding does not build. Its constructor runs statements before calling the superclass constructor. It also reaches into data binding internals: it writes the included bindings' containing-binding field directly, reads the observable fields' private value, and executes included bindings through a method with an unclear name. I want this binding to compile against the public androidx data binding API and behave the same as before. Sibling bindings such as the recently-viewed, product list and photo review list bindings need the same cleanup, so all of them build and share one style.

The constructor currently sets `dirtyFlags` to -1 and calls `ViewDataBinding.mapBindings(...)` before `super(...)`, then casts entries of that array for the super arguments. Java does not allow either statement ahead of the super call, and the super call needs the mapped array. After construction it links `includedLayout` and `searchHeader` to this binding by assigning `mContainingBinding` directly. In `executeBindings` it reads `.mValue` off the progress, loading, refreshing, message and sort-state fields, and it ends by calling `.i()` on both included bindings.

The cause of the build failure is the constructor order. The library's usual answer fits here: the public constructor delegates with `this(...)` and passes the result of `mapBindings` into a private three-argument constructor. That constructor calls `super` first and only then sets `dirtyFlags = -1L`. `PhotoReviewListBinding` already follows this shape, so I am copying it rather than inventing something else. A static helper that returns the super arguments would need the array several times, so delegation is cleaner. Setting the flag after `super` does not change what the first pass sees, because nothing runs bindings before the constructor ends. I should still confirm the superclass constructor does not consult those flags.

For the field access I am switching to the protected and public API. `setContainedBinding(...)` replaces the direct `mContainingBinding` write and keeps the existing null guards. `get()` replaces the `mValue` reads; it should give the same boolean, string or model values the branches already expect. `executeBindingsOn(...)` replaces `.i()` for `searchHeader` and `includedLayout`. These calls stay unguarded, as they are today. If either include can ever be null at that point, that needs its own look rather than a quiet change here.

Edge cases to keep intact: each null-field branch still falls back to `false` or `null`. The message path still formats `no_result_was_found_about_s_dot` with a null argument when the message field or its value is missing. `updateRegistration` still runs before every read, so a replaced or cleared field drops its old listener. The tag clearing on the root `ConstraintLayout` and `refreshLayout` stays where it is. `RecentlyViewedBinding2` and `ProductListBinding` get the same constructor split, and all three get the API swaps. The photo review binding also has imports and type names whose meaning is unclear; I am moving them to `DataBindingComponent`, `ObservableField`, `ObservableInt`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`.

A test should inflate the layout and check that the included bindings report this binding as their container. It should toggle the loading, refreshing and progress fields and assert that the refresh layouts' state and `secondRefreshLayout`'s visibility follow. It should set a query and confirm the no-result text, then clear the message field and check that it still formats without crashing. Finally, it should confirm that a pending change in an included layout is flushed when the parent executes its bindings.